The red envelope detail dialog and the other record screens drive SmartRefreshLayout through one-letter names: types such as `f`, `e` and `g`, and calls such as `c(...)`, `b(...)`, `a(...)` and `d()`. Nobody can tell from reading which call enables refresh, which finishes loading and which attaches a listener. That makes the paging code hard to review and easy to break. Please move these screens to SmartRefreshLayout's normal, descriptively named API. Pull-to-refresh, load-more and page numbering must behave exactly as they do now.

Today `RedEnvelopeDetailDialog` implements an interface called `e` and overrides `b(refreshLayout: f)` to run load-more: it increments `pageNum` and calls `requestReceiveDetail()`. In `initRefreshLayout` it calls `c(redEnvelopeRecordBean == null)` and `b(true)` on the layout. It then passes an anonymous `g` whose `a(f)` resets `pageNum` to 1 and requests again, and finally calls `a(this)`. Elsewhere, bare `c()` and `d()` calls stop the indicators. Behaviour comes only from the call order and from the comments, not from the names.

The difficulty is that these names are overloaded and say nothing. `c(Boolean)` and `c()` are different operations, and so are `b(Boolean)` and `b(refreshLayout)`. `a(...)` is chosen by argument type: an anonymous `g` goes to one overload and `this`, the `e` implementation, goes to another. I read each call against its context and the dialog's comments to fix the meaning. `c(Boolean)` is `setEnableRefresh` and `b(Boolean)` is `setEnableLoadMore`. `a(g)` is `setOnRefreshListener` and `a(e)` is `setOnLoadMoreListener`. `c()` is `finishRefresh` and `d()` is `finishLoadMore`. The types map the same way: `f` is `RefreshLayout`, `e` is `OnLoadMoreListener` and `g` is `OnRefreshListener`, taken from the `api` and `listener` packages. The overridden callbacks become `onLoadMore` and `onRefresh`.

I keep the translation strictly one-to-one. I could also tidy the repeated `requireView().findViewById<SmartRefreshLayout>(...)` lookups into a cached field. I could rework the dialog so it stops implementing the listener itself and uses lambdas. Both are tempting, but they mix behaviour-neutral renaming with structural edits and make the change harder to verify. So the dialog keeps implementing `OnLoadMoreListener` and keeps an object expression for `OnRefreshListener`. Each call touches the same view id it touches now. That includes the error and null-result paths, which finish `srl_receive_record` rather than `srl_receive_detail`; whether that id is right deserves its own look rather than a quiet edit here.

The same rename is needed everywhere these one-letter names appear, or the build breaks. `ReceiveFragment` and `SendFragment` implement `e`, pass a `g { }` lambda, and call `b(size >= 10)` to stop paging after a short page. Those become `OnLoadMoreListener`, an `OnRefreshListener { }` SAM lambda and `setEnableLoadMore(...)`, and the `>= 10` check stays as it is. `MultiplePKHistoryFragment` implements `g` directly, disables load-more with `b(false)` and finishes with `c()`. Other screens probably use the same pattern and need the same pass, so I should search the project for imports from the one-letter packages.

The edge cases are mostly about overloads. A `c()` that becomes `setEnableRefresh()` instead of `finishRefresh()` would not compile, which is good. Mixing up `setEnableLoadMore` and `setEnableRefresh` would compile and silently change behaviour, so each boolean call gets checked against its comment. The dialog's refresh flag must stay `redEnvelopeRecordBean == null`, so a dialog opened with preloaded data still cannot be pulled to refresh. The safe-call forms such as `view?.findViewById(...)?.finishRefresh()` in `showError` keep their null safety.

A test, or at least a manual check, should pin down several things. Opening the dialog without a bean allows pull-to-refresh, and refreshing resets `pageNum` to 1 and clears the list. Opening it with a bean blocks refresh. Load-more raises `pageNum` by one and appends items starting at the old list size. Both indicators stop after success and after an error. In the record fragments, a page with fewer than 10 items turns load-more off.